The error handlers import AppServices from several different packages, and they reach the logger through static members of AppLogger with inconsistent names (logger, instance). Consolidate on one AppServices location and one AppLogger access path, so all handlers resolve the same logger and compile against a single API.

In this handler, AppServices is imported from a bare `services` package. It reads the lazy logger through `AppLogger.logger` and calls `AppLogger.errorWithThrowable` statically. Other handlers bring AppServices in from `app.main`, `app.di` or `services`, and some read `AppLogger.instance` rather than `.logger`. AppServices is moving to `app.services`. AppLogger's static members are being exposed as `lazyInstance` and through a `Companion` object. That means this file has to follow: it should import `app.services.AppServices`, read `AppLogger.lazyInstance`, and call `AppLogger.Companion.errorWithThrowable`.

I am keeping the behaviour as it is. The error is still logged under the fixed tag "MainNotificationsSettingsViewModel" with "isGuestUser: ", the throwable stays attached, and the same value is returned. Every other caller of the old names has to move in the same pass, including `debug` calls, or the build breaks. I still need to check the handlers in the files I haven't touched yet. A test should confirm that the logger receives the expected tag, message and throwable.